The direct payment screen starts a payment for card details that it already knows are wrong. The pay gate only checks raw field lengths, so a card number padded with dashes, one longer than 16 digits, or one with a bad check digit goes through. So does an expiry date the form has already flagged as invalid. The payment should only be sent when the card number has 13 to 16 digits and passes the standard Luhn checksum, and the expiry field shows no error. This avoids pointless failed payment requests.

Right now the pay condition in the non-reference branch checks three things: cvv text length is at least 3, expiry text length is at least 5, and the raw card number text length is at least 13. The raw length counts the formatting dashes, so a short number with separators clears the bar. There is no upper bound, no checksum, and the expiry is judged by length alone. The validation block below runs anyway and sets errors on each layout, but by then `paymentPresenter.pay` has already been called.

I'll tighten the gate rather than restructure the handler. The card number uses the same `replaceAll("[^\\d.]", "")` stripping that the pay call and the length error check already use. It must have between 13 and 16 characters, and a Luhn check must pass on that same stripped string. For the expiry I'll require `expiryLayout.getError() == null` as well as the length. I'll keep the existing error checks below as they are, so each bad field still gets its own message. The comment on the card-number error check currently says it works "unlike" the gate. It has to say "like" now, and the gate comment should list the new conditions.

Some things need care. The gate reads the expiry error before this click's own checks run, so it sees whatever error is already on the layout. I need to confirm that error is cleared once the date is fixed, or the user could get stuck. The stripping regex keeps dots, so the Luhn helper must handle a non-digit character without throwing. I need a Luhn helper; I'll check whether the class already has one, and if not, add it as a private method. Tests should cover a 13-digit and a 16-digit Luhn-valid number, which pay. They should also cover a 17-digit number, a dash-padded short number, a failing check digit, and an expiry with an error showing, none of which pay.